The install-record class no longer fits the rest of the code base. The logging holder, the application-info accessor and the task's progress accessor have been renamed elsewhere, but this class still calls them by their old names, so it fails to build. It should use the current names for logging, for reading the build number and for posting progress text. Its behaviour must not change: the same messages at the same log levels, the same build number, and the same status text while installing. This matters because one stale reference blocks the whole build.

Right now InstallRecord logs through Logs.LOGGER at several levels. These include the error when a serialized value fails its checks, the warnings about a missing pending config or a file that cannot be used, the info messages around the manifest and the sample file, and a pair of debug lines when an entry is tracked. In collectEntries it reads the build number from SettingsTable.getStringTen(). In the install path it posts status text through task.getProgress().setText(...). Other classes already use the new names. AbstractSceneLoader logs through Log.LOGGER and now reads AppInfo.name, and ExportTask now reads AppInfo.getStringSeven() and AppInfo.getStringEleven(). So InstallRecord is probably one of the last holdouts pointing at names that no longer resolve.

The fix is a rename with no change in behaviour. Every Logs.LOGGER becomes Log.LOGGER, keeping the same level (error, warn, info, debug) and the same message made from the za table entries and the file or value. The build-number lookup becomes AppInfo.getStringTen(). The progress call becomes task.getReporter().setText(...) with the same za[8] prefix and source string. I am not tempted to add a shim class named Logs, or an alias getProgress() on the task type, to keep the old names working. That would leave two ways to reach the same object and hide the rename from later readers. The other files have already moved to the new names, so this class should follow them.

The main thing to watch is that nothing beyond the names changes. I keep the surrounding conditions exactly as they are: the exists/delete check on sampleFile that returns false, the return true that follows the pending-config check, and the catch block that logs getSerialized(). I also check that getReporter() returns something with a setText(String) method, just as getProgress() did. I still need to check the imports at the top of InstallRecord. If Logs or SettingsTable are imported explicitly, those imports have to be switched or dropped, or the build will still fail. If everything lives in the same package, nothing needs importing.

Other places may also refer to Logs, SettingsTable or getProgress(), and a project-wide search for those names is worthwhile. The listed BaseTexture and ItemActions changes are separate work and do not touch this class. One case to confirm is the build number: AppInfo.getStringTen() has to return the same value SettingsTable.getStringTen() did. Otherwise collectEntries would hold a different buildNumber, though the versionFile path is built from ShownRegistrationAdapterAlt.getDirectory() and za[26], not from it.

For testing, compiling is the first gate. Beyond that, a test should check that collectEntries still reads the expected build number. It should also check that the install path still sets the reporter text to the za[8] prefix plus the chosen source, and then switches to READ_ONLY access. A logging check using a captured appender can confirm that, for example, a failed sample-file delete still logs a warning and returns false. That shows the logger switch kept both the level and the control flow.